On a signed-in start, the splash screen never shows an ad from the ad exchange when the ad centre returns no ad sources of its own for the splash position. The exchange is stocked with an ad for the splash position in the settings (7101), but the splash goes to home without showing it. When no own sources come back, the splash should still ask the exchange. If it fills, the ad should appear on the splash through the app's renderer and then home should open. If there is no fill, the splash should go straight on to home.

In SplashActivity, the branch that handles the ad centre's answer has a case 1 for "no own sources", and that case calls showTopOnAd() directly. The other path sets up the exchange first and then falls back to TopOn. This branch skips that setup, so the exchange is never consulted for 7101. That is why a stocked splash ad never appears. The feed on home and the interstitial already reach the exchange, so the gap is specific to this branch.

I will make case 1 call runAdxAndTopOn() instead of showTopOnAd(). That brings the branch in line with the other path: set up the exchange, ask it for the settings' splash position, and go to TopOn only if that fails. I could also make showTopOnAd() initialise the exchange itself. That would hide exchange setup inside a method whose name says TopOn, and the set-up-then-fall-back order would then live in two places. Reusing the existing method keeps a single flow.

Some side effects need handling. Once the splash hits the exchange, a splash test that runs before the home-feed test leaves its own fill_result entries in server.adxHits(). The feed test would then see more than ["0", "1004"]. So in that test I will record the hit count before it starts and parse only the sublist after that index. The exchange SDK is a singleton, so a second splash in the same run probably reuses state from the first, unstocked attempt. Before the stocked attempt, the new test calls MiaoyanBidSdk.INSTANCE.uninit(null) and signs in with a different phone so the second start is fresh. In SplashAdFlowTest, the case that expected own-ads delivery to fail on "no fill" may no longer describe a failure now that empty sources lead on to the exchange. I will make that test stop the server and rename it so it covers the ad centre being unreachable, which should still count as a failed delivery. Any other callers of the no-sources path still need a look.

The new test adds a small helper. It signs in, resolves the launcher activity through the package manager, and follows it to get the live splash. It does not hard-code the class name, so it exercises what the launcher would really open.

The test covers both outcomes in order. First, with nothing stocked, the splash's next screen must be NewMainDeviceListActivity. Second, after stocking 7101 and settling, the fl_ad container must be shown and contain the ad label text, and the next screen must again be home. The visible texts are printed so a failure is easy to read.